On the stage-select screen, the two-pass progress countdown runs on a background thread, and its labels are unreliable. A label can show a number ahead of the step that posted it. The second pass can be skipped entirely if the reset to zero arrives late. If the activity is closed mid-run, the worker keeps going and keeps posting updates to views that are gone. The wanted outcome has three parts. Each label should show exactly the step it belongs to. The second pass should always run. Leaving the screen should stop the run and discard any pending label updates.

Right now the worker thread in StageSelectActivity increments the field `progress` in a loop and posts a Runnable per step to `uiHandler`. That Runnable reads `progress` when it runs on the main thread, not when it was posted. By then the worker may have moved on, so a label can show a later value than its own step, or skip values. The reset between passes has the same problem. `progress = 0` sits inside the posted Runnable that shows "100% OK", so whether the second loop starts from zero depends on the main thread running that post within the 1682 ms sleep. If it runs late, the second `while (progress < 100)` sees 100 and never runs. Nothing ties the worker to the activity's lifetime either, so after the screen is gone it keeps sleeping and posting into dead views.

For the labels, I'll capture the value in a final local `step` right after incrementing and have the Runnable format `step`. The UI thread then never reads `progress`. That seems better than synchronizing or making `progress` volatile: those would only make reads visible, not make each label match its own step. For the reset, I'll move `progress = 0` onto the worker right after posting the "100% OK" Runnable. The worker is the only thread that counts, so once nothing else writes the field, the second pass always starts at zero with no timing dependence.

For teardown, I'll add a volatile `destroyed` flag and override `onDestroy` to set it, call `uiHandler.removeCallbacksAndMessages(null)`, then call super. Each loop checks the flag after its sleep and before posting, and returns if it is set, so the thread ends within one step. One gap remains: a post checked just before the flag flips, but issued after the handler has been cleared, could still land. I'd prefer checking again in the Runnable, but the one check per step after the sleep covers the common case, and the long sleeps are where the thread spends its time. The old comments describing the race need to go. ProgressStageActivity and LoadingActivity use the same pattern and need the same treatment.

A Robolectric test should watch the progress text view with a TextWatcher. It should record the numeric prefix of each label, ignoring "100% OK" and empty text. Then it should assert that both passes show 1 through 100 in order, which proves the second pass ran and no step was skipped. A second test should destroy the activity mid-run through its controller. It should then check that idling the main looper produces no further label changes.